Visibility values across the UI code are written as bare integers, 8 and 0, in calls like getToolbarVisibility().set(8) and getNavigationVisibility().set(0). Readers have to know, or be told in comments, that these mean GONE and VISIBLE, and the comments that explain this can drift out of step with the code. We want these visibility assignments to read as the named Android visibility constants everywhere, with no change in behaviour.

In AboutUsFragment the toolbar visibility on the home view model's state is set to 8. In setupView, navigation visibility is set to 8 when onHome is true and to 0 otherwise. A comment there says that 8 and 0 match View.GONE and View.VISIBLE. The same fragment already calls setVisibility(View.VISIBLE) and View.GONE on legendContainer and confirmButton. So one method mixes named constants and raw numbers for the same idea, and a reader only trusts the numbers because of the comment.

The fix is to pass View.GONE and View.VISIBLE directly. These are compile-time int constants with the same values, so the observable fields and the binding code that reads them get exactly the integers they get now. Behaviour does not change. Once the names carry the meaning, the comment that translates 8 and 0 serves no purpose, so I delete it. I keep the comment about navigation being hidden on home and shown otherwise, because it still says something the code does not spell out. View is already used in this file, so it is probably imported already.

The same pattern runs through the rest of the UI: fragments, adapters, view holders and generated-style binding classes. Each of those files needs the same substitution and any explanatory comment trimmed, plus an import of android.view.View where one is missing. No new logic is involved, so the check is that everything compiles and the screens behave as before. A test, if one is added, would pin that the navigation visibility equals View.GONE when onHome is true and View.VISIBLE when it is false.